The reader's navigation tests miss two behaviours and have one brittle check. Nothing confirms that, with swipe brightness turned on, dragging up along the left edge raises the brightness, turns auto brightness off and applies the new level to the window, all without turning the page. Nothing confirms that a PDF page opens without a loading spinner left over it. The slider test also fails whenever the total page count changes while the pager is still moving. The goal is to cover the first two and make the slider check depend only on the current page number.

The slider test sets progress to 3.5/total, idles for 2000 ms, and then expects the counter to read exactly "3 / $total". The total is read before the jump. While the pager animates through the earlier pages, the book's page count can probably still grow, so the text after the slash becomes a moving target. What the test actually cares about is that it landed on page 3. I'll compare only the part of the counter before the first space with "3" and update the comment to say the count may still grow. I'd rather not wait for the count to settle, because that depends on pagination timing that this test isn't about.

For brightness, I want a test that starts from known prefs: swipe_brightness set to true and manual_brightness set to 0.5f. It opens the usual book and drags up along the left edge, from (0.05, 0.7) to (0.05, 0.4) in the screen's fractional coordinates. The reader writes the new level asynchronously, so I'll wait until manual_brightness rises above 0.5f rather than asserting straight away. After that, auto_brightness should be false, and the activity window's screenBrightness should equal the stored pref within 0.001f. That ties the persisted value to what is actually on screen. There is an edge case here: a vertical drag near the edge could also count as a tap or a page turn. So the test also checks that the first page text still contains "Marked [1] ".

The PDF case is harder. Robolectric cannot draw a PDF, and the real PdfRenderer would fail on the tiny placeholder file I write ("%PDF-1.4\n%%EOF\n"). I'll add two shadows scoped to that one test through @Config(shadows = ...). The renderer shadow has a no-op constructor and close, and getPageCount returns 3. The page shadow reports a 100 by 100 size and renders nothing. PdfRenderer.Page has no public constructor, so openPage builds it with ReflectionHelpers.callConstructor. It passes the @RealObject renderer and the index, and the page shadow's constructor swallows them. Scoping the shadows to the method keeps every other test on Robolectric's defaults.

The PDF test seeds the database directly. It inserts a Book with totalPages = 3 and a single BookPage whose content is the absolute path of the file in filesDir/books. This is probably how imported PDFs are stored, but I need to check that against the reader code. Because the rows must exist before the activity starts, this test builds its own controller and ComposeScreen instead of relying on the shared setup. It then taps "Doc" and waits for "PDF Page" to appear, which is probably the image's content description.

The key assertion is that no semantics node has ProgressBarRangeInfo once the page is there. That is the "no spinner over a drawn page" rule. It would catch a regression where the loading indicator stays visible after the bitmap arrives.

No production code changes here, so if either new test fails, it points at a real gap in the reader rather than in the test setup. If the PDF test fails, I'll first check whether the reader reaches the renderer by some other path that the shadows miss. The new imports cover Matrix, Rect, PdfRenderer, ParcelFileDescriptor and the Robolectric annotation and reflection helpers.